In the withdrawals list screen, the method that fetches a page of withdrawal records is named `getIncomeList`, as though it loaded income. The same copied name appears in the subscriptions and expense list screens. The misleading name makes the code harder to read and maintain. Each fetch method should be named for what it actually loads, with no change in behaviour.

In WithdrawalsListActivity, `getIncomeList` builds a request map from `page` and `pageSize`. Page 1 clears the list and later pages append to it. It is called once the adapter and refresh listeners are in place, from `onLoadMore` after `page++`, and from `onRefresh` after `page` is reset to 1. Nothing about it concerns income. The name was probably carried over from another list screen, and it suggests the wrong data source. I will rename it `getWithdrawalsList`. It is private, so the rename is local to this class and has no caller outside it. I will update the three call sites and leave the body and the paging logic alone.

The same mislabelled method exists in MySubActivity and WithdrawCashListActivity. I am renaming those too, to `getSubList` and `getExpenseList`, so no screen keeps the misleading name. That includes the extra call sites after an unfollow response and after a payment notification. There is no behaviour to test beyond a compile. A quick manual check that first load, pull-to-refresh and load-more still populate the list is enough.